The login page always shows a fixed WeChat button and a fixed QQ button. It does not ask the server which third-party logins are enabled, so the app cannot turn one off or change their order without a new release, and it may offer a login that is not available. The page should instead show the third-party entries the server lists, in the server's order. Tapping an entry should start that login by its name, and WeChat login should still go through the WeChat entry screen and return the login result as it does today.

Today the fragment wires two fixed views, login_wechat and login_qq, into its onClick handler, and each branch starts its own login flow. The test for WeChat login simply clicks R.id.login_wechat. Nothing consults the server, so the set of entries is hard-coded. I want the fragment to run ThirdLoginInfoTask when it sets up its views. When the response's isSuccess is "Y", it builds a ThirdLoginAdapter over thirdLoginList and puts it in a GridView with id login_third_grid. The column count is the list size, and an item click calls thirdLogin with the item's loginName. That drops the two fixed ids and their onClick branches, so the layout and the flow dispatch by name have to change along with the fragment. I still need to check those.

On the test side, the entries only show up once the task's response comes back, so the old findViewById click no longer works. I'm adding a helper, thirdLoginEntries. It idles the main looper and pauses, up to 1000 times, until the grid has children. Then it maps each child by the text of its ThirdLoginItemView nameView into a LinkedHashMap, which keeps the order. The WeChat test then clicks the "微信" entry, and the rest of that flow stays unchanged.

A new test checks that the page lists exactly "微信" then "QQ". That pins both the content and the server's ordering, so the stub server's login routes probably need to return that list. If the list never comes or the response fails, the grid stays empty. The helper then returns an empty map, and the WeChat test would fail on a null lookup instead of hanging.